In football matches that go into overtime, the half-time score display behaves as if the second half has not started yet. Overtime comes after the second half, so the half score should show during overtime just as it does during the second half and after the match ends.

Today `FootballMatchState.matchSecondHalfNotStarted(id)` returns true when the match has not started. It also returns true when the id is none of Half, SecondHalf or End. Callers probably use it to decide whether to hide the half-time score. OverTime is missing from that list, so an overtime match falls through to "second half not started". That is wrong, because overtime can only happen after the second half.

The smallest fix is to add OverTime to the set of states that count as past the start of the second half. I prefer this to reworking the check around ordinal ordering, because I can't be sure the enum's declaration order matches match chronology. Other states not in the list, such as penalties or interruptions, may have the same problem and still need a look. The test should pin both sides of the check: FirstHalf still reports "not started", and OverTime now reports that the second half has begun.